ConfirmPhoneFail and many other model classes compare fields through a homegrown null-safe equality helper, KotlinUtils.equalsNullSafe. We want them to use the standard Kotlin runtime equality call instead, so the codebase relies on one well-known equality path rather than an unclear local duplicate.

Today ConfirmPhoneFail.equals does the usual steps: an identity check, then an instanceof check, then a cast. After that it compares the FeatureFailure `error` fields with KotlinUtils.equalsNullSafe. The same helper shows up in the equals methods of many classes across the qrAuth info package, the unnamed package, and at least one Kotlin class, NetworkHeaders. Kotlin's Intrinsics.areEqual already does a null-safe equals that delegates to the object's own equals, which matches what the class comment promises. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I won't keep a thin wrapper, because that would just keep two spellings of the same thing alive.

The edge cases to keep are both fields null (equal) and exactly one null (not equal). I assume the helper behaves the same way, but I should check its body before swapping. Every other caller needs the same switch. Once no callers remain, KotlinUtils may be removable, which I still need to check. A test should cover equal, unequal, and null `error` values for ConfirmPhoneFail.